The step test spells out `java.util.Arrays` in full inside its assertion. A sibling test class being written in the same package imports `Arrays` instead. This test should follow the same style so the tests read consistently. Its behaviour must not change.

The test in StartTest checks that the `Flag-Cheat` message loads. It then makes a move of 1.5 on the y axis and asserts two things: that `flags()` equals a one-element list holding `flag("Step", "A")`, and that the event's from and to locations end up equal. The list is built with the fully qualified `java.util.Arrays.asList`. That works, but it stands out next to the new ChecksTest, which imports `java.util.Arrays` and uses the short name throughout.

I'll add the `java.util.Arrays` import next to the existing `java.io.File` import and shorten the call to `Arrays.asList`. I considered a static import of `asList`, but a plain class import matches the sibling file. Nothing else in this class should clash with the name `Arrays`. This is a pure refactor, so the test's expectations stay the same. It should still pass unchanged, and no new assertion is needed.